Row and column layouts across the UI take their arrangement values, such as start, top and space-between, from the project's own `layout.Arrangements` holder. The standard Compose `Arrangement` already supplies these. Layout code should use the standard values so there is one source of truth and the custom holder can be retired.

In this chips composable, the row's measure policy is built by passing `Arrangements.Start` into `RowKt.rowMeasurePolicy`, together with center-vertical alignment and the flag value 48. The same pattern shows up in the other screens: columns read `Arrangements.Top` and `Arrangements.SpaceBetween`, and one place even calls `Arrangements.measurePolicy`. That custom holder copies what Compose's `Arrangement` singleton already exposes. I want every call site reading from `Arrangement.INSTANCE` (`getStart`, `getTop`, `getSpaceBetween`) so that `layout.Arrangements` can eventually go away. I could re-point the holder's fields at the Compose values instead, but that keeps the indirection alive.

The change has to leave layout behavior the same. Only the arrangement source changes; the alignment, the flag arguments and the measure-policy helper at each site stay as they are. The one exception is the `Arrangements.measurePolicy` caller, which moves to `LayoutFacade.measurePolicy`. In files where `layout.Arrangements` is no longer referenced, its import gets dropped and `androidx.compose.foundation.layout.Arrangement` is imported instead where it isn't already. Other files probably still reference the holder and need a search. A layout test should confirm that the chip's children are still placed from the start and centered vertically.